Opening a cultural program item from the Gangneung park venue loads the general Korean culture detail page instead of the venue culture detail page that Pyeongchang plaza items get. Gangneung park items should open the venue detail page too, so users see the right content.

The URL builder in CultureProgramDetailFragment appends "/culture/venueCultureDetail?" only when dataType matches one of two TextUtils.equals checks. Both checks compare against MENU_TYPE_PYEONGCHANG_PLAZA, so the second clause adds nothing. Any other type, including MENU_TYPE_GANGNEUNG_PARK, falls through to "/culture/koreaCultureDetail?". This looks like a copy-paste slip: the condition was meant to name both venue menu types. The fix is to point the second comparison at MENU_TYPE_GANGNEUNG_PARK. I'm keeping the existing TextUtils.equals shape, which also tolerates a null dataType, rather than restructuring the condition.

Pyeongchang plaza behaviour and the koreaCultureDetail fallback for other types stay as they are. A Robolectric test should pin the Gangneung case end to end. It selects the first Games day, clicks the second "Drone light show" entry (the Gangneung one), starts the resulting SubActivity, and asserts the WebView's last loaded URL begins with the server base URL plus "/culture/venueCultureDetail?".